The test for the own (house) banner only checks that tapping it opens the configured target URL. It never checks that the banner asks for its image. If image loading silently broke, for example through a wrong path or a missing request, nobody would notice. The test should also confirm that building an own banner requests its phone image from the configured image location.

Right now theOwnBannerOpensItsTarget sets the target URL through AdsType.setAdsOwnTargetUrl and builds the banner with bannerFor(AdsType.OWN). It clicks R.id.banner_view and asserts that the next started activity carries the target Uri. The image side of the own banner goes unexercised. AdsType.setAdsOwnImagePath exists, so the image base is configurable and I can point it at something local. I'll start a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It records each request path in a CopyOnWriteArrayList, because the handler runs on a server thread, and it answers 404 with no body. I don't care whether the image decodes, only that the request happens. I'll set the image path to that server's address plus "/ads/".

The loading is probably asynchronous, so I can't assert right after bannerFor. Instead I'll use Wait.until from com.lannedor.mult and wait for "/ads/phone.png" to appear among the requested paths. That pins the exact file name and shows the configured prefix is honoured. Then I'll stop the server and keep the existing click and Uri assertion. That way one test covers both halves of the own banner, and the method name changes to say so. I still need to check how Wait.until behaves on timeout. The server should also stop if the wait fails, and stopping right after the wait only covers the success path.